The exchange screen's banner adapter is a standalone RecyclerView adapter with its own nested view holder. It inflates its rows by calling DataBindingUtil directly. Other list and pager code is moving off DataBindingUtil, and the banner should plug into the shared banner pager base that the auto-scrolling banner expects. I want the exchange banner to work through that common base with the same inflation path as the rest. Each banner should still show its Board and handle clicks as it does today.

Today ExchangeBannerAdapter extends RecyclerView.Adapter, typed to a nested ExchangeBannerViewHolder that holds the adapter and an ItemExchangeBannerBinding. onCreateViewHolder(parent: ViewGroup, viewType) inflates R.layout.item_exchange_banner with DataBindingUtil.inflate, passing attach false. onBindViewHolder takes the board at the position, sets it on the binding and calls executePendingBindings. The problem is that this adapter does not share the banner base the rest of the banner code is built around, and it depends on DataBindingUtil. NoticePagerAdapter and the binding classes are dropping that dependency too.

I'll make the adapter extend BannerPagerAdapter. Its hooks are onBindViewHolder(BaseViewHolder, Int) and onCreateViewHolder(parent: RecyclerView), with no viewType. Binding therefore casts the holder back to ExchangeBannerViewHolder. That cast holds because this adapter's create method only ever returns that type, so a wrong holder would fail at once and not silently. Inflation goes through BaseDataBinding.inflateInternal with the same layout, parent and attach false, plus a null component, and the result is cast to ItemExchangeBannerBinding.

The nested holder class goes away. ExchangeBannerViewHolder then has to exist elsewhere as a BaseViewHolder subclass that still takes (adapter, binding) and exposes binding; that needs checking. The ViewGroup and DataBindingUtil imports drop. The item count and the click wiring, which are not shown, should probably stay as they are. A test should pin down three things: created holders carry an ItemExchangeBannerBinding for item_exchange_banner, binding sets the board at that position, and the count follows boardList.